The daily reward button lights up once 15 minutes have passed, but tapping it does not offer the reward, because the waiting time has already been forgotten. Also, when the reward is not ready, the "receive later" snackbar shows the wrong number: the value counted so far, not how much is left before the reward is ready.

Today `checkTime()` returns -1 when no reward start time is stored, 0 before 15 minutes, and 1 once 15 or more minutes have passed. In that last case it also clears the stored time with `setLastTimeRewarded(..., "")`. The check is probably run to decide whether to light the button. So the same call that lights it also wipes the state the tap relies on. Every later call returns -1 until the daily button is tapped again and stores a fresh start time. I will stop clearing inside `checkTime()` so it only reads, and repeated calls keep returning 1. I prefer this to adding a separate "ready" flag, which would duplicate state. The reset now has to happen where the reward is actually granted, and I still need to confirm that path stores a new time or clears the old one. Otherwise the button would stay lit for good. I will also update the doc comment.

In the click handler, `last_time_reward` is an integer compared with `>= 10`. The snackbar prints it as is, but the message means "come back in N". It should show `10 - last_time_reward`, the amount still missing. Tests should check that `checkTime()` returns 1 on consecutive calls after 15 minutes without erasing the stored time, that it returns -1 when nothing is stored, and that a value of, for example, 3 produces 7 in the message.